In `MainActivity.updateTasksBadge`, the local variable that holds the navigation view is named `menuId`. That makes readers think it is a menu item ID and not the navigation view that owns the badge. Rename it so the badge-handling code reads honestly. Behavior should not change.

Right now `updateTasksBadge` reads `binding?.navigationView` into a local called `menuId`. It then uses that local to call `getOrCreateBadge(R.id.navigation_tasks)` and, in the else branch, `removeBadge(R.id.navigation_tasks)`. The real menu item ID is `R.id.navigation_tasks`, so the name `menuId` misstates what the variable is. It invites confusion next to the actual ID argument. I'll rename it to `navigationView`, matching the binding property it comes from. I'm not inlining `binding?.navigationView` at both call sites, because a named local keeps the null-safe chain in one place.

This is purely a rename inside one function. The null-safe calls, the `count != null && count > 0` check, the colors, and the badge number all stay as they are. The variable is local, so nothing else in the project refers to it and no other code needs updating. No new test is needed. Existing badge tests, if there are any, should still pass: positive counts show the badge, and null, zero or negative counts remove it.